The feedback submission code uses parameter names that do not match the values it carries. Fields called name, email and phone actually hold the device id, the feedback category, the description and the contact text. These labels should say what is passed, so nobody routes data wrongly later.

FeedbackSubmitter takes name, email, phone, content and deviceInfo. FeedbackSubmitHandler calls it by position with uid, type, content and contact, so uid lands in name, type in email, content in phone, and contact in content. These then go by position into FeedbackRequest. The values reach the request in the right order, so nothing is broken today. The problem is that every name on the way is misleading. The dialog has the same issue: its selector state for the category is called content. I am renaming the parameters to deviceId, type, content, contact and account in the submitter, handler and dialog. I am not reordering them, because the order is what keeps the request correct.

Since FeedbackRequest is still built positionally, I should check that its own field order matches deviceId, type, content, contact. The "settings" source and appVersion stay unchanged. A test should pin down that a handler invocation produces a FeedbackRequest with the device id, category, trimmed description and contact in their proper fields. It should also check that the account's userId, display name and token are passed through.